The command dispatcher in the Android SDK no longer builds. The message classes it uses (Payload, PayloadList and the push message record type) are now generated for the protobuf nano runtime. Several collaborators it calls have also renamed their methods: the error mapper accessor on TalnoNo, the alarm scheduler, the biometric key store, the session and flow managers, and the PIN container. The dispatcher should encode and decode through the nano runtime and call these collaborators by their current names. Its command kinds, error handling and dispatch order must stay exactly as they are.

Today every synchronous call in this class builds a Payload and serialises it with Codec.encode. It passes the bytes through WrapperCallbackBridge.processBytes and decodes the reply in parseResponse. There a ByteReader wraps the bytes, mergeFrom fills the message, and checkLastTagWas(0) confirms the reader stopped at the end of the input. A ParseException makes parseResponse return null. The async path in handleMessage does the same for a PayloadList. Now that the generated classes extend the nano base type, codec.ByteReader, Codec and ParseException no longer line up with them. The mergeFrom signature expects a CodedInputByteBufferNano.

The fix is a direct swap in both parsing sites and at every encode call. CodedInputByteBufferNano.newInstance(bytes, 0, length) replaces ByteReader.wrap(bytes, length), so the offset and length both cover the whole array. InvalidProtocolBufferNanoException replaces ParseException in both the inner rethrow and the outer catch. MessageNano.toByteArray replaces Codec.encode. I keep the checkLastTagWas(0) call, because the nano reader throws the same exception type when the last tag does not match, so a truncated or trailing-garbage bundle is still dropped. I could write a small adapter that keeps Codec's names over the nano runtime, but that would add a layer that hides the real types, so I call the runtime directly. The IOException branch stays as a RuntimeException, since reading from a byte array should never raise it.

In the PIN command, the encoded bytes must still be wiped after the call. toByteArray returns a fresh array just like Codec.encode did, so the existing wipe still applies to it. The container's accessor is now getValue instead of getPin, and reset() is still called right after the value is copied. The kind 504 branch loops over response.tags, which are now typed as app.auth.Batch instead of proto.MessageRecord. ApiMapper.toPushMessage probably needs to accept that type, and I still need to check that.

The collaborator renames are mechanical, but the mapping has to be exact, because each case in dispatchResponses routes a kind to a specific handler. Every TalnoNo.getCache() call becomes getErrorMapper(), and it must still come before ErrorMapper calls, as the comment in executeCommand asks. Kinds 200 and 201 go to scheduleRepeating and cancelAlarm. On the biometric key store, 400/401 go to sendPublicKey, 403 to signWithKey, 405/406 to fetchBiometricPublicKey, 410 to storeHmacKey, 411 to computeHmac, 413 to sendCertificateChain and 414 to sendBiometricCertificateChain. The enrolment confirmation becomes dispatchEnrol. Kind 900 calls start2 on the flow manager and must still fall through into the 504 message delivery. Kind 200 still reads codes[0] directly.

The class should also implement the interface the bridge uses to push bundles, which declares handleMessage(byte[]) and extends Marker. That way the bridge can depend on that contract instead of the bare marker. TalnoNo's own calls into the engine have been renamed too, to fetchByHandle and requestMessages. The matching methods here still need a look so the names agree.

Tests should check three things. First, an encoded Payload round-trips through parseResponse unchanged. Second, a bundle with extra trailing bytes or a cut-off field yields null, not a partial message. Third, a PayloadList pushed to handleMessage reaches the right handler for each kind, including the 900-into-504 fall-through with an empty tags list, and a kind 1 response goes through the error mapper accessor before mapping.